The flag recording whether the visitor has joined the video conference is named as if it meant an IVR callback is pending. The comments repeat this reading. Code that toggles it on participant changes, reports and metrics reads wrongly. It should be named and described for what it is, with no change in behaviour.

In the participant-change handler, when there are at least three participants and both visitor and provider are in the conference, the code calls setConnected(true) if isIvrCallbackPending() is false, and starts the preview either way. Otherwise, if the flag is true, it calls setConnected(false) and stops the preview. So the boolean is written only through setConnected and means "visitor connected". The IVR wording is simply wrong, and the comment saying the visitor is not marked connected while a callback is pending describes logic that does not exist. The VideoParticipantState override already documents it as the connection flag.

I'll rename the field and getter in BaseConsoleState to match and fix the comments. I won't add a second getter alongside the old one, because keeping two names for one boolean keeps the confusion alive. setConnected already reads correctly and stays. The rename has to reach the VideoParticipantState override, whose @Override would otherwise fail to compile. It also has to reach all three presenters, the metrics call, both report constructors and isCostPending. In ConsoleStateReport the printed field name visitorHasConnected must stay paired as it is. isIvrCallbackAvailable is a separate concept and stays untouched. Saved-state handling probably needs a look for any key built from the old name. Tests should pin the unchanged behaviour: connect and start preview at three or more participants with both parties present, and disconnect and stop preview otherwise.